The comment section on the detail screen misbehaves in a few ways. After jumping to a floor or to one specific comment, switching sort order or jumping to another floor still returns results anchored to the old comment or floor. Changing sort before the comment request is set up can crash. Expanding sub-comments sometimes updates the wrong row. Picked images leave their input streams open. A delayed message can still fire after the screen is destroyed. Each reload should reflect only the current choice, and the screen should clean up after itself.

Comment loading goes through `loadComments`, which copies the screen's state onto the shared `commentRequest` before serialising it. When `startFloor` is non-empty it sets the start floor and forces `pos` to `lastSortMode`. When `targetCommentId` is non-empty it sets the comment id and forces `pos` to "1". Neither branch has an else, and the request object is reused across loads. So once a floor or comment id has been written, it stays on the request for every later load. Clearing the screen fields does nothing for the request. This is why reordering after a deep link to a comment still anchors on that comment.

I'll fix this in two places. In `loadComments`, each optional field gets an else branch that sets it to null, so the request always matches current state. I prefer this to rebuilding the request every time because other fields were probably set on it earlier and I don't want to reconstruct those. The callers also have to reset `targetCommentId` along with `startFloor`: the two sort-change paths and the floor-jump handler for message 54. Otherwise the non-empty id branch would override a new floor or sort, since it forces `pos` to "1" after the floor branch has run. Those same sort paths call `commentRequest.setPage_id` directly, which throws if the request has not been created yet. I'll guard those calls and add an early return at the top of `loadComments`, so a sort tap before setup is ignored instead of crashing.

In the sub-comment callback, the code updates `commentList.get(indexInList)`. The index was captured when the request went out. If the list reloads or gets items inserted before the response arrives, that index points at a different comment, or past the end of the list. The callback probably already holds the parent comment as `parentComment`, and that still needs confirming in that scope. Writing the page reset and the new sub-comment list to that object updates the comment the user actually expanded, and `notifyDataSetChanged` shows it wherever it now sits.

Both bitmap paths, the rotation decode and `decodeBitmapFromUri`, pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll switch both to try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. That also means the imports change. One issue remains. In the rotation path, if opening or decoding fails, `tempbitmap` stays null, and the following `Bitmap.createBitmap` call would fail on it. That needs handling, but it is separate from the stream cleanup here.

In `onDestroy`, message 31 may still be queued on `handler`, and its handler code would then touch a screen that has been torn down. Removing that message right after `super.onDestroy()` stops it from firing. I still need to check whether any other delayed `what` codes need the same treatment.

Tests should cover the following. Open the screen with a target comment id, change the sort, and check that the serialised request has neither a comment id nor a start floor. Do the same after a floor jump followed by a sort change. A floor jump made after arriving with a target id should send only the floor. A sort change before `commentRequest` exists must not throw. Expanding sub-comments while the list reloads should update the comment that was tapped. After destroy, no work from message 31 should run.